The test helper for driving the emulated phone can fire a labelled soft-key command on the current screen, but it has no way to pick an entry from a List screen. Tests that need to choose a menu item cannot do it the way a user pressing fire would. Add that, so list navigation can be tested end to end.

Today `Phone.command(label)` finds the Command with that label on the current Displayable. It then reflects into the protected `Displayable.getCommandListener`, makes it accessible, and calls `commandAction` on the listener. A List item choice goes through a different route. On an implicit List, pressing fire delivers `List.SELECT_COMMAND` to the listener, and the listener then reads the selected index. That command carries no label, so the helper cannot reach it.

I'll pull the reflective lookup out into a small package-level `listener(Displayable)` method so both paths share it. The new `select(i)` casts `current()` to List, calls `setSelectedIndex(i, true)` so the listener sees the right index, and then sends `SELECT_COMMAND`. If the current screen isn't a List, the cast fails with a ClassCastException, which is fine as a test failure. The List import has to be added. A test should check that selecting an index on a menu reaches the screen tied to that entry, and that `command` still works after the refactor.